Tapping the handlers in this activity that delete a row by name fails instead of removing it. Each statement expects one name but is handed two. The first name's row should be deleted and the handler should carry on normally. Several other activities need the same fix.

In two click handlers, `execSQL` runs "DELETE FROM … WHERE name = ?" with a bind array of two strings. The statement has one placeholder, and Android probably rejects the bind count mismatch with an exception. So the row is never deleted and the exception leaves the handler. The `finally` still closes `db1`/`helper` and `db3`/`helper3`, so the connections are released. The same one-placeholder, two-value pattern shows up in many other activities, including some `SELECT` calls, and each needs the same correction.

One option is to widen the SQL to "name IN (?, ?)" so both values are used. I take the SQL text as the intended behaviour instead: delete a single named row. So I keep the first value and drop the second. A test should pin down three things: the handler no longer throws, the row matching the first name is gone, and a row named with the dropped second value is left untouched.